The shared server-response wrapper is still called JsonResponse. That name says how the payload is encoded rather than what it is: a parsed API result with a status and data. We want it renamed across the SDK, so callers such as the captcha-send callback read clearly and stay consistent.

In the captcha send callback, onSuccess re-enables the senders first. It then calls Account.parseResponse(result), stores the result as JsonResponse<Account>, and branches on whether the response is missing or unsuccessful to pick a message. The wrapper class in com.selrovan.usersdk.model is being renamed to ApiResponse. Its members stay as they are: parse, parseDouble, the DataParser interface and isSuccess. Because of that, this file only needs its import and the declared type of the local updated. The generic parameter stays as Account, and the null and failure handling is untouched.

I am doing a plain rename rather than keeping a deprecated JsonResponse subclass or alias. All users are inside the SDK, so every reference has to move in one go. That includes the other callbacks, the parsers such as WareParser, and Ware.parseResponse. Account.parseResponse probably needs its return type changed too, and that still needs a look. The check is that everything compiles and no import of JsonResponse remains. Behaviour should be identical: a missing response, a failed response and a successful response should still produce the same messages as before.